Each UI test class in the app's Robolectric suite keeps its own private helpers for the same jobs. These jobs are waiting with the main looper's clock running, walking the view tree, reading shown texts and the latest toast, tapping a view by its text, and picking from a wheel picker. The copies have drifted in small ways: different timeouts, different tap rules, and different toast reading. I want one shared set that every test class uses, so the customers tests read the same as the others. Their assertions should stay the same, and fixing a helper should happen in one place.

Right now this customers test class defines its own waitFor, which wraps the base idleUntil and advances the main looper 50 ms per round. It also has views and texts for walking an activity's decor view, and a toast that reads only the first TextView of the latest toast's custom view. Its tap waits for the text, then either sends a touch-down and performItemClick to an AdapterView parent (DialogX menus need that) or clicks the nearest clickable ancestor. Its pick grabs child 0 of the alert dialog's LinearLayout as a NumberPicker and presses the positive button. Opening the manager builds MainActivity directly with Robolectric. The supply and search tests carry their own versions of the same ideas, with different details, so three classes drift apart.

The fix is to move these helpers into AppTestBase and have the subclasses call them. The base idleUntil itself becomes the clock-running wait. Each round it calls idleFor with 100 ms and then checks the condition, and the default timeout goes from 15000 to 30000 ms. With that, a separate waitFor is redundant, and every waitFor here becomes a plain idleUntil. I prefer this over keeping waitFor as a thin base wrapper, because the old idleUntil, which called idle() without moving the clock, would then be a trap: refresh animations and delayed posts never finish under it.

The view-tree walk becomes the View.all extension in the base, so the EditText lookup in the remark test uses list.window.decorView.all(). Texts and taps are called on the activity, as mgr.texts() and list.tap(...). I need to make sure the base has Activity-receiver forms that go through the window's decor view. The View.texts and View.has forms are there, and the tap comment mentions list items, so the AdapterView touch-down path has to survive in the shared tap. Otherwise the DialogX menu taps like "删除当前列表数据" and "导出到通讯录" break. Opening the main screen moves to a base helper taking an argument, which I call with null here. I still need to check what that argument means for the other callers.

The shared toast tries ShadowToast's plain text first and then falls back to the custom view's first TextView. That covers what this class relied on and more. The shared pick probably follows the supply version, which finds all NumberPickers in the dialog's decor view and sets them in order. A single index still lands on the first wheel, so pick(4), pick(3), pick(1) and pick(0) keep their meaning. Once these move, the imports for AlertDialog, Activity, Looper, MotionEvent, ViewGroup, AdapterView, LinearLayout, NumberPicker, TextView, ShadowAlertDialog, ShadowToast, Duration and MainActivity go away. The row helper keeps its shape and just waits with idleUntil.

There are edge cases in the new wait order. The condition is now checked only after a 100 ms idleFor, so a condition that already holds costs one step. More importantly, the looper always gets a chance to process pending work before the check. That matters for "确定" !in list.texts() after a dialog dismisses, and for assertions right after edit.isFinishing, where assertEquals("保存成功", toast()) expects the toast already posted. A 100 ms step instead of 50 could in principle overshoot a timing window. But the conditions here are all states that persist, not transient ones, except perhaps a toast that later gets replaced, so this should be fine.

The tests themselves pin this down. Every assertion in this class stays as it is, and all the tests should pass with only the helper calls swapped: the manager filter and delete flow, paging to 21, the list filters with call, WeChat and remark, the VIP gate, the contacts export and delete, the CSV export, and the edit save. If the shared tap mishandles DialogX list items, or the shared pick picks the wrong wheel, one of these tests will show it. The supply and search classes need the same switch, so their local copies go too.